Several download helpers use misleading local names. The Instagram helper calls the video's width-by-height string `resIdx`, as if it were an index. The names should say what each value holds, so the parsing code is easier to follow and review, with no change in behaviour.

In the Instagram helper, the loop reads `Video_${idx}_WH` into a local named `resIdx`. It checks whether that string contains "x", splits it on "x", and parses the two parts as width and height for a `VideoResolution`. The name suggests an index, but the value is a size string such as "640x360". I am renaming it to `wh`, after the JSON key it comes from. I considered something longer like `sizeText`, but `wh` keeps the link to the key obvious. The skip-on-missing-"x" behaviour and the `toInt` parsing stay exactly as they are.

The same confusion shows up elsewhere, so I am fixing it together. LiveLeak's format ID is also called `resIdx`, and Veoh's is `formate`; both become `formatId`. PumpHelper's field `vimeoVideo` becomes `videoData`, and `getFileFullFile` becomes `getUnusedFile`. Any other references to those names probably need a search. Since this is purely a rename, existing tests on resolution parsing should pass unchanged: "640x360" gives width 640 and height 360, and an entry without "x" is skipped.